The switch that turns a LocalHostPolicy into an ORB argument pair matches on the bare numbers 1 to 4. That hides which policy each branch handles and can silently go wrong if the policy ids ever change. The branches should say which policy they mean, with behaviour unchanged.

Right now the switch on policy.id() has branches for 4, 3, 2 and 1. The only clue to which policy each one means is the value it returns: a custom host, "fqdn", "ip" or "localhost". The comment says ids 1 to 4 each map to one ORB argument, but the code ties that to nothing, so a reader has to trust it. If the numbering in LocalHostPolicy ever shifts, the branches quietly stop matching the right policies. I'll key each case to the named int constant on LocalHostPolicy: _CUSTOM, _FQDN, _IP and _LOCALHOST. I need to check that these constants exist and are compile-time constants, or they can't be case labels.

Nothing else should change. Each branch returns the same pair, and any other id still falls through to the "_nokey_"/"noval" placeholder. I also need to confirm the constants hold the values 4, 3, 2 and 1, so the mapping stays the same. A test should pass each policy in, plus one unknown id, and check the exact pair that comes back.